The authorization event provider builds its event stream through helpers with unclear names (a_2.e, .o) instead of plain RxJava, and the provider interface allows null events, which an RxJava stream cannot carry. Authorization events should flow as non-null values through a standard Rx subject.

Right now RxAuthorizationEventProvider makes its subject with a_2.e and hooks a logging lambda onto the flowable with .o. Both names are unclear, so it is hard to tell what kind of subject this is or when the hook runs. I'll use PublishSubject.create and doOnNext, which say plainly that new subscribers get only future events and that the logging is a per-item side effect. I don't need a replaying subject, because latestEvent() already returns lastEvent for anyone who wants the current state. I'm keeping BackpressureStrategy.LATEST, so a slow subscriber still drops queued events and gets only the newest one. The xj.a_2.a logging call also stays, though its name is unclear.

RxJava 2 rejects null in onNext. So I'm changing the interface to push(event: Event) and toFlowable(): Flowable<Event>. This override's push body and any callers that pass null still need a look, and they must be updated to match. A test should check four things: pushed events reach a subscriber, latestEvent() returns the last one pushed, a subscriber that joins late does not get earlier events, and a slow subscriber receives only the newest event.